The data-binding classes, RecordItemBinding among them, declare their bindingComponent parameter with the unclear type h.k.e rather than androidx.databinding.DataBindingComponent. That makes the constructors hard to read and hard to match against the component the rest of the binding setup passes in. The parameter should say plainly what it accepts.

Right now RecordItemBinding has two constructors, a public (bindingComponent, root) one and a private (bindingComponent, root, bindings) one, and both type bindingComponent as h.k.e. The public one passes the component straight to ViewDataBinding.a with 17 slots, and the private one passes it on to the RecordItemBaseBinding super constructor. The name h.k.e says nothing about what the argument is. The fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors. I'll use the fully qualified name, since the other binding classes I'm changing alongside this one (LogoBinding, MainBinding, LoginBinding and the rest) do the same, and it avoids adding an import.

This only works if ViewDataBinding.a and the RecordItemBaseBinding constructor actually accept a DataBindingComponent. I still need to check both, and also check that every caller, probably the inflate helpers, passes that type. The slot count, the index comments and the argument order all stay as they are. A test should inflate the record item layout through these constructors and confirm that checkbox, editTitleBtn and swipeMenu bind to the same views as before.